The wardrobe's "buy gold coins" item view crashes when it shows an offer-wall entry that has no gold-coin amount, because the null value is passed to the number formatter. Such entries should render without crashing and keep whatever coin text is already there.

In the OFFERWALL branch, the view sets the offer-wall icon and then passes getGoldCoins straight to NumberFormat.getInstance().format, appending "+". If getGoldCoins is null, format throws and the whole item view fails to bind. Offer-wall entries probably often have no fixed coin amount, so null is a realistic value here, not a corner case.

The smallest fix is to guard the setText call so it only formats when getGoldCoins is non-null. When it is null, getGoldCoinsText keeps whatever text was set earlier in the method. I'd rather not substitute a default like "0+", since that would show a misleading number. I still need to check what text is set before the switch, so that a recycled view can't show a stale amount from an earlier item. A test should bind an OFFERWALL item with null getGoldCoins and expect no exception and the earlier text unchanged, and should bind one with a value and expect the formatted number followed by "+".